The recommend tab's "guess my like" card assumes the server always returns at least ten entries. With a shorter list, pressing like or dislike past the last entry crashes instead of showing the "没有更多的可以看到了" notice and keeping the last entry on screen. Separately, network answers that arrive after the user has left a tab try to show their toast when the fragment no longer has an activity, and that also crashes. Both should fail gently. A short list should end at its last entry, and late failure messages should still appear as toasts.

Today the like and dislike handlers in RecommandFragment increment `index` and then compare it against a hard-coded 10. Below that, they call `personAndProductionsGeuessMyLike.get(index)`. If the guess list has fewer than ten entries, the tap that takes `index` to the list's size indexes past the end of the list and throws. The `guessMyLike` callback also reads `get(index)` unconditionally on success. Its only assumption is that `index` is still in range when the load finishes.

The bound has to be whichever is smaller: ten or the list's actual size. I'll use `Math.min(10, size)` in both handlers rather than plain `size()`. The card is meant to show at most ten entries, and the counter text stays "x/10". A longer list should still stop at ten, so only the short-list case changes. Keeping the increment ahead of the check preserves the existing behaviour. `index` keeps climbing on further taps, only the toast shows, and the card stays on the last entry it displayed.

One edge case is taps that land before the guess list has loaded. The list is then probably empty, so the bound is 0 and any tap only toasts, with no crash. `index` has still moved, though. When the load completes, `get(index)` in the callback could be out of range, so the success branch also needs `index < size()`. The failure toast should remain tied to `resultCode != 0`, so a successful but stale result doesn't pop the server message. In that case the card simply isn't filled. That is a limitation of this guard, not something I'm fixing here.

The second problem is the toast context. Every asynchronous callback here uses `getActivity()`, which returns null once the fragment is removed. `Toast.makeText` with a null context fails. I'll take the context from the pull-to-refresh view `lv` instead. The view keeps the context it was inflated with after the fragment detaches, so the message still reaches the user.

I could instead check `isAdded()` and drop the toast. That would silently lose server messages such as a busy notice, and the wanted behaviour is that they still show. The same swap belongs in the other fragments with the same pattern. In MyCollectionFragment and ShoppingFragment it uses their `lv`. In OneShopProductionsFragment it uses `gv`. In OneShopInstructionFragment's correction callbacks it uses the clicked view `v`. I'll leave the like and dislike click handlers on `getActivity()`, since a click can only happen while the fragment is attached.

Tests should pin both behaviours. The first feeds a canned guess list of two entries and waits for the first title. A like should then show the second title. A dislike should show the "没有更多的可以看到了" toast and leave the counter at "2/10". The second adds a ShoppingFragment and a RecommandFragment while the answer is a failure carrying a server message. It removes both fragments immediately and then expects that message to appear as a toast rather than crash the process.